The engine's GL renderer class still goes by the placeholder name WallpaperRenderer2. The "2" says nothing about what the class is, and tests and engine code refer to it everywhere. It should get a descriptive name so the engine code reads clearly and stays easy to maintain.

WallpaperRenderer2 is the renderer that owns the scene graph, the frame renderer, the viewport, the clock and the playback cache. The SimpleRenderer holds one as "background" and, from the skin test, another as "renderer". I am renaming it WallpaperGlRenderer. A descriptive name is better than keeping the numeric suffix, and better than a bare "WallpaperRenderer", which could clash with or be confused by other renderer types. Nothing about its behaviour changes.

The risk is in the tests. They reach into private fields by reflection, passing the class literal and a field name such as "imageCache", "sceneGraph", "frameRenderer", "homeReceiver" or "viewport". Every one of those class references must move to the new name, or the build fails, and the field names must stay as they are, or the lookups fail at runtime rather than at compile time. This includes the imageCache lookup in SoundAndLinkTest. FrameLoop's owner field and constructor, and its header comment, change too. Other references across the project still need a search. Passing tests, with no new assertions, are the check.